Null-safe equality checks in model classes' equals methods go through several different helpers. HeaderItem uses ObjectChecks.areEqual, while other classes use an unclearly named W7.j_2.a, Intrinsics.a, NullChecks or Checks. The checks should use one consistent, readable helper throughout, with behaviour unchanged.

HeaderItem.equals first checks the type, then compares title, titleContentDescription, viewAllText and viewAllContentDescription with ObjectChecks.areEqual from app.lang. Across the package and beyond, the same null-safe comparison is spelled several ways. SearchItem uses ObjectChecks too, other classes call W7.j_2.a or Intrinsics.a, and some use NullChecks.areEqual or Checks.areEqual. That makes the equals methods hard to read and ties them to helpers whose meaning is unclear. I'm standardising on Intrinsics.areEqual from kotlin.jvm.internal, which the project already uses. I'm not switching to java.util.Objects.equals, so the code stays in line with the rest of the codebase.

The new call must treat null the same way as the old one: two nulls are equal, and one null is not equal to a non-null value. I'd confirm that ObjectChecks.areEqual really does this before replacing it. hashCode and the rest of the class stay as they are. The import changes from ObjectChecks to Intrinsics. After all the swaps, ObjectChecks probably has no remaining callers, and that needs a look. A test should check equals with matching fields, with one field different, and with null fields on both sides and on one side.